The preview list adapter still calls channel-model and playback-utility APIs that the rest of the preview-list module no longer uses. These are the stream check, the NVR test, the window-mode lookups and the channel name. The adapter needs to use the same model calls as the new channel selector and the operation presenter. Otherwise the list misjudges NVR channels and stream state, and shows names that differ from the other screens.

Today the adapter calls `MediaPlayFuncSupportUtils.isSupportedStream` for each channel. It treats a channel as NVR through `channelSet.isNvr`. It takes its default window mode from `channelSet.defaultWindowMode()` and the picture-in-picture mode from `helper.modeCache.getMode(uniqueKey)`. It labels items with `displayName`.

The rest of the module now works against a different surface. `ChannelSelectView` and `ChannelAdapter` use `multiViewCount`, `getDisplayOrder()` and `getShowName()`, and the presenter labels the selected window with `getShowName()`. So I'm switching the adapter to the same calls rather than keeping adapter-only accessors alive.

The mapping is one to one:
- The stream check becomes `isEncryptedStream`. It is true only for encryption modes 2 and 3, and its optional `stream` argument doesn't affect the result.
- The NVR test becomes `nvrDeviceId.isNotEmpty()`.
- The default mode becomes `channelSet.getMultiViewCount()`.
- The PiP mode comes from `helper.store.getChannelNum(uniqueKey)`.
- The name comes from `getShowName()`.

The local variable is still called `supportedStream` but now holds an encryption result. I need to check how it is used further down, so that the branch reads the right way round.

For NVR items, the existing fallback stays as it is. If the cache has no channel "0" for the NVR, the item's own uuid is used.

Tests should pin down these cases:
- Encryption modes 1, 2 and 3 give the expected result.
- A channel with an empty `nvrDeviceId` is not treated as NVR.
- PiP takes its mode from the store while non-PiP uses the multi-view count.
- The item label matches what the selector and presenter show for the same channel.